In the menu button click handler, several local variable names say the wrong thing. The SMS actions for codes 10 and 11 build their intent in a variable called `email`. The Bazaar store actions for codes 15 and 16 keep the install check in `isMyketInstalled` and the web fallback intent in `myketIntent`, yet they check and open Cafe Bazaar, not Myket. Anyone reading or extending these codes is misled about which channel or store each branch targets. I want the names to match what each branch does, with no change in behaviour.

The click listener dispatches on `Integer.parseInt(first_part)`. For code 10 it builds an `ACTION_SENDTO` intent to `smsto:` plus `second_part`. For code 11 it builds one to a bare `smsto:` and puts `second_part` in the `sms_body` extra. Both intents are stored in a local called `email`, which is probably left over from copying an email branch. For codes 15 and 16 the code calls `isPackageInstalled("com.farsitel.bazaar")` and builds `bazaar://details?id=` URIs. Code 15's fallback opens a cafebazaar web page after the "Bazaar is not installed" toast. Even so, the boolean is `isMyketInstalled` and the fallback intent is `myketIntent`. The names are simply wrong, and the next person who adds a real Myket code, or edits the email or SMS branches, could easily confuse them.

The fix is a local rename only. I'll call the SMS intents `smsIntent`, the install flag `isBazaarInstalled` in both code 15 and code 16, and the web fallback `webIntent`, since it targets a browser URL rather than the store app. I'm keeping `rateIntent` as it is; it already describes its purpose. All of these are locals scoped inside their own `if` blocks, so the same name can be reused across codes 10 and 11, and across 15 and 16, without clashes. Nothing outside these blocks refers to them. I considered pulling the duplicated Bazaar check or the SMS intent construction into shared helpers. I'm deliberately not doing that here, because mixing a behavioural refactor into a naming cleanup makes the change harder to review. The existing comments already describe the codes correctly.

Because only identifiers change, the URIs, package strings, toast text, intent actions and the `sms_body` extra key all stay exactly the same. The odd indentation before `menuActivity.startActivity` in the code 15 fallback can stay. Other parts of the project may have similarly misnamed locals, for example in other store branches that really do target Myket, and those still need a look so the naming stays consistent.

A test should pin down that behaviour is unchanged. For code 10, the launched intent has `ACTION_SENDTO` with data `smsto:` plus the number. For code 11, the data is `smsto:` and the `sms_body` extra equals the message. For code 15 with Bazaar installed, the intent targets package `com.farsitel.bazaar` with the details URI. Without Bazaar, it shows the toast and opens the web URL. For code 16 without Bazaar, no activity starts.